Tapping the bottom tab that is already selected in the home screen no longer makes the page react. The search/find page, for example, never reloads its guess-like block on a second tap. Re-tapping the home, follow or search tab should again reach the page behind it, so users can jump back to fresh content without switching tabs.

When a tab is tapped again, HomeActivity posts a TabRefreshEvent carrying 1, 2 or 3 for the home, follow and search tabs on the app-wide RxBus. For the home tab it also resets the featured icon and label. FindFragment, however, subscribes to ScrollTopEvent through RxBus.getInstance().toObservable and only acts when getType() is 3. Because toObservable filters by class, a TabRefreshEvent never reaches it, and the re-tap is silently dropped. Rather than making FindFragment (and probably the others) listen for two event classes, I will have HomeActivity post ScrollTopEvent with the same 1/2/3 values and swap the import. The home-tab icon and text handling stays as it is.

The bus is a PublishSubject with no replay, so only fragments that are already subscribed see the event. That is fine, because a re-tap means the page already exists. HomeFragment and the follow page still need a look to confirm they subscribe to ScrollTopEvent with types 1 and 2. A test should pin down two things. First, a second tap while currentTabIndex is 2 makes FindFragment call loadGuessLike when getUserVisibleHint() holds and the layoutManager is set. Second, events with other type values are ignored.